The generated view-binding classes, such as ItemReplyFeedbackSelfBinding and its siblings for the forum list, column article list and search recommend items, mark nullability with the annotations b.f0_2 and b.h0_2. What those names mean is unclear to anyone reading the code. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints. I want these bindings to state nullability with the standard AndroidX annotations, so readers and tools both see that the views and the returned bindings are never null and that the parent passed to inflate may be null. Behaviour must not change.

Each binding class keeps its root view and its child views in final fields. It exposes a private constructor, h() for the root, two inflate overloads and bind. Every field, the constructor parameters, the return values and the inflater and view parameters carry @f0_2. Only the parent ViewGroup in the three-argument inflate carries @h0_2. From that placement, f0_2 probably means non-null and h0_2 means nullable. The names say nothing, though, so neither a reader nor lint can count on it.

My plan is to swap the meaning-free names for androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the same placement. Every spot marked f0_2 becomes NonNull and the single h0_2 becomes Nullable. I could introduce a typedef or alias of my own, but that would leave the same question about what the name means. The AndroidX annotations are the ones Android tooling and Kotlin interop already understand. I keep the order of annotations relative to @Override as it is in each file, because the order is cosmetic.

The annotation types need to be on the classpath. androidx.annotation probably already comes in through appcompat and constraintlayout, but I should still check the build file. Several bindings share the same pattern: ItemForumList2Binding, ItemColumnArticleListBinding, ItemSearchRecommendBinding, and probably more. All of them should move at once, so that no class still depends on b.f0_2 or b.h0_2. After that, I need to check whether anything else still uses those two types before I remove them.

There is a nullable edge worth keeping in mind. inflate passes parent with attachToRoot false, and it calls parent.addView only when attachToParent is true. So Nullable on parent is correct, and the only guarantee is the comment saying parent must be non-null when attaching. Everything else stays as it is, including the missing-id lookup in bind. A test should bind a view containing all the child ids and check that every field is set and that h() returns the exact view that was passed in. It should also check that a layout missing a child still makes bind throw and name the first missing id. Compiling against lint with nullability checks confirms that the annotations are recognized.